The send-success handlers in the group and single chat screens take a parameter with the clumsy name `eventEventBusMsgSendSuccess`, which repeats the type and is hard to read. Give it a short, clear name in both screens while keeping their behavior unchanged.

In GroupChatActivity, the EventBus subscriber `eventBusMsgSendSuccess` takes an `EventBusMsgSendSuccess` parameter named `eventEventBusMsgSendSuccess`. It reads `.msg` from it and walks `mMsgAdapter.data`, marking every row whose `uniqueMsgID` matches as sent. The loop does not stop at the first match. The parameter name just restates the type with an extra prefix. SingleChatActivity has the same handler with the same long name, so I am renaming it to `event` in both places to keep them consistent.

This is a rename only. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type all stay the same, so EventBus still finds and dispatches to the handler as before. The name is local to the function and only used on the next line, so nothing else needs to change. The local variables `msg` in the group handler and `eventBusMsg` in the single handler keep their names. No new test is needed. The existing behavior to keep is that every matching row gets marked as sent.